The TAP reward video adapter has three problems. After onDestroy it can still report itself as ready even though the ad is gone. The ready state is written and read on different threads without being safely visible. The reward amount is passed to the request as the reward name, so the name gets overwritten. Readiness should be accurate and the request should carry both values.

Right now rewardReady is a plain boolean, while adNative and rewardVideoAd are already volatile. The class comment says those are volatile because loading and showing run on different threads. The ready flag crosses the same threads, so a load callback setting it may not be seen by the thread that checks it before showing. I am making it volatile to match the existing pattern. A single flag with simple writes doesn't need a lock or an atomic. onDestroy nulls rewardVideoAd but leaves rewardReady as it was, so a destroyed adapter can still claim readiness. I am resetting the flag there and updating the doc comment to say so.

In the request builder, withRewordName is called twice, the second time with the amount string. That second call probably overwrites the name. It should be withRewordAmount, keeping the SDK's spelling. I still need to check that the builder actually exposes that method.

A test should cover loading until ready, calling onDestroy, and then checking that the ad reports not ready and that getECPM returns 0.